Every sealed-class serializer builder in this code declares its base-class local with an unclear type name, `Ie.f_2`, even though the value is the Kotlin class of the sealed root. That includes the cases for ParticipantHoleScore, TotalScore, Card, HoleScore, ScorecardColumn and the others. A reader cannot tell from the declaration what the variable holds or what the sealed serializer receives. I want every one of these locals declared as a Kotlin `KClass`, consistently across all the serializer builders. How serialization behaves must not change.

Each case in this `switch` on `lambdaId` builds a sealed serializer in the same way. It takes the companion, computes `baseClass` from `x_2.a(SomeRoot.class)`, and lists the leaf classes in an `Oe.b_2[]` array. It pairs those leaves by position with an `sf.c_2[]` array of serializers, then adds an empty annotations array. Where a leaf is a singleton without a serializer of its own, it also builds a serializer from `INSTANCE`. The problem is only the declared type of `baseClass`. It is written as `Ie.f_2`, and that name does not say the value is a Kotlin class reference. The same pattern repeats in other files: `ValueDescriptorProvider`, `StoredFacility`, `TotalTypeValueCompanion`, the WelvoroHitType and StatisticsEngagementType serializers, `DefaultValueProvider` and `SealedClassDescriptors`.

I plan to change the declaration in every one of these builders to `kotlin.reflect.KClass`. I will use the fully qualified name so no file needs a new import, and so the declaration reads the same in every file whether or not `KClass` is already imported there. `DefaultValueProvider` already types its subclass array as `KClass[]` in one case. That suggests the values from `x_2.a` are assignable to `KClass`. I still need to check the declared return type of `x_2.a` so that every assignment type-checks. I also need to check that the parameter of whatever consumes `baseClass` accepts a `KClass`, and does not require the narrower `Ie.f_2` specifically. If the consumer demands `Ie.f_2`, the retyped local would need a cast at the call site, and that would defeat the point.

The code also invites a broader cleanup: retyping the `Oe.b_2[]` subclass arrays to `KClass[]` at the same time, as `DefaultValueProvider` already does in one case. I am holding back from that for now. The arrays are passed as a parallel pair with the serializer arrays, and changing their element type touches every positional pairing. The comments warn about that pairing repeatedly. Keeping this step to the single base-class local makes the change mechanical and easy to review. The arrays can follow separately once I have confirmed what the consumer expects there.

Using a raw `KClass` with no type argument will probably produce raw-type warnings. That matches how the subclass array is already written in `DefaultValueProvider`, so I accept it here rather than add generic arguments that nothing downstream checks. I have to apply the change uniformly across the whole switch, and not only in the first case. It covers the score families, with cases 0, 1, 4, 7 and 10. It covers TotalScore in case 12, AltValue, Card, HoleScore and ParticipantCardRow, and the three ScorecardColumn cases, 18, 19 and 20. In `SealedClassDescriptors` the locals carry suffixes (`baseClass2`, `baseClass3`, `baseClass4`), and each of those needs the same treatment. A single leftover `Ie.f_2` would keep the inconsistency alive.

Nothing else in the cases should move. The companions, the leaf lists, the serializer arrays and their ordering, the singleton serializers and the empty annotation arrays all stay exactly as they are. The value assigned to `baseClass` is the same call as before. Only the static type of the local differs, so the runtime behaviour of each serializer should be unchanged.

The first check is that the project compiles with every builder retyped. A test should then pin down behaviour for each sealed hierarchy. It should round-trip a representative leaf through its serializer and confirm that the descriptor's serial name is still the full class name of the root. For the wider families, such as ParticipantHoleScore with its flat list of leaves, ParticipantCardRow and ClubType, it should cover a leaf near each end of the arrays. A mistake in positional pairing would then surface, even though this change is not meant to touch that pairing.